When a user submits several searches in quick succession, the results from an earlier search can keep arriving and overwrite or mix with the results of the latest one. Only the most recent search term's results should ever reach the screen.

Right now `submitSearch` resets the type filter to EVERYTHING and then starts a new coroutine on `viewModelScope`. That coroutine collects `globalSearchRepository.loadItems(searchTerm)` into a `SearchResultCollector`. Nothing ever stops the previous coroutine, so two or more collections can run at once. Whichever emits last wins, and that may well be the stale term. Since `loadItems` returns a flow, a slow earlier query can probably keep emitting well after a newer one has started.

The fix is to keep a reference to the running search coroutine and cancel it before launching the next one. I'd rather do this than switch to a `MutableStateFlow` of terms with `flatMapLatest`. It keeps the public API and the collector untouched, and it only needs a `Job` field. Cancelling a null or already finished job is harmless, so the first search and later searches behave the same.

A test should submit two terms back to back, with a repository whose first flow is delayed. It should assert that only the second term's results reach the collector.